Once an AnimatingListView is detached from its window and later attached again, for example by a pager or a fragment that gets restored, it no longer reacts when its adapter's data changes. Detaching drops the data set observer, and nothing registers it again on reattach. A reattached view should resume listening to its current adapter. Repeated detach, attach or setAdapter calls must never register or unregister the observer twice. Separately, starting an animation should record its start time and capture the current background.

Today onDetachedFromWindow unregisters dataSetObserver from the adapter whenever one is set, so the adapter does not keep the view reachable. No matching step runs on attach. A detached and reattached view therefore stays deaf to adapter changes until someone calls setAdapter again. setAdapter also unregisters unconditionally. After a detach, that means unregistering an observer that is no longer registered, which the adapter's observable probably rejects by throwing. The fix is to track registration state with a boolean and override onAttachedToWindow so it registers only when an adapter exists and the observer is not yet registered. Every unregister call, in setAdapter and detach, and the register call on attach, is guarded by the flag, and every call keeps it current. Another option is to always register in onAttachedToWindow and drop registration from setAdapter. That would miss adapters set while the view is already attached, so the flag is the simpler and more honest choice.

onAnimationStart is empty today. It should set startTime and take backgroundDrawable from getBackground(), presumably so the drawing code has a fresh baseline. A test should detach and reattach, call notifyDataSetChanged, and check that the view reacts. It should also check that setAdapter after a detach does not throw, and that a second detach is a no-op.